The HTTP observer callbacks use misleading parameter names. The first argument of isErrorHandled is called "method" but carries an error message. checkEmptyList results are called "list" even when they hold a single entity. One constructor argument is just "o1". The goal is names that say what each value is, so the callbacks are easier to read and maintain.

ListResultCallback takes a ContactPresenter and a BaseMvpPresenter called o1, passing o1 to super. Its isErrorHandled override names its String parameter "method". The same override appears in many anonymous BaseHttpObserver subclasses across the presenters. There, checkEmptyList is often handed a single entity such as AddFriendEntity or RedDetailsEntity, yet the parameter is still called "list". These names mislead anyone trying to work out what an error callback receives. I'm renaming o1 to basePresenter, isErrorHandled's first parameter to msg, and each checkEmptyList parameter to match its content: friend, redDetails, qrApply, groupApply, or result. I'm also updating the class comment that mentions o1.

These are pure renames. Java ignores parameter names for overriding, so behaviour and dispatch do not change. ListResultCallback still shows an empty contact list and returns false. The BaseHttpObserver declaration probably deserves the same msg naming so the overrides stay consistent, and the other presenters get the same sweep. No new test is needed beyond the existing build and tests passing.